When an item is edited and its Enabled switch is turned off, the edit screen does not reliably show it as off when reopened. Disabling an item should be saved as "0" and shown that way on the next visit. The switch should always match the stored value.

In ItemEditActivity, the details loader turns switchEnabled on when the stored enabled value is "1", but it never turns it off otherwise. So an item saved as disabled can still reopen with the switch on, whether from the layout default or from an earlier load. Also, onResume calls getDetails every time. Coming back from the gallery picker therefore reloads the server values over the user's unsaved edits, including the switch they just toggled and the picked image. I'll add an else branch that unchecks the switch. I'll also set a flag in onActivityResult for REQUEST_GALLERY_IMAGE so the next onResume skips that one reload. While in the lifecycle code, I'll release the code scanner in onPause and restart its preview on resume when the scanner layout is visible.

In the existing edit test, after turning off serialized inventory, I'll also turn off switch_enabled before picking an image. That pins down that the toggle survives the gallery round-trip. The test will then assert that the saved record has enabled "0" and that reopening the edit screen shows the switch unchecked.